The profile module's resource facade does not yet expose several colors, a dimension and some drawables that profile screens now need. These include a background color for the full-screen loading spinner, a section header side margin, a right chevron, calendar icons and a home icon. Screens should reach them through the same facade as the existing resources instead of pointing at the raw generated resource class.

ProfileResources is a set of nested classes, such as color, dimen and drawable. Each one holds public static int fields that point at the matching R ids, and each has a private constructor, so callers go through one facade. The comment above the ruby red entry warns that the value is an id, not a color int. So callers must resolve it, for example through ContextCompat.getColor, which is what handleLoadingEvent already does with ProfileResources.color.ftds_theme_background_basic_primary_default_primary. That field does not exist in the color class yet. The same gap applies to baseColor, blue, pc700, section_header_margin_side, chevron_right_24dp, the two calendar icons and ic_home_blue, which profile UI code probably expects.

I could reference R directly at each call site, but that breaks the facade's pattern. So I'm adding one static field per resource in the right nested class, next to the existing entries. The underlying resources must actually exist in the merged resources, or the build fails. I'll check each name. I also need to confirm that the spinner's renamed option parameters (spinnerColor, spinnerText, background) match the current FTDSSpinner API. A test should check that each new field equals its R id and that the loading spinner resolves the background color.